In MyCustomerNameActivity, the comparator that sorts customers by total asset (smallest first) writes its result into an activity-level field before returning it. That shared state serves no purpose and makes the sort harder to follow. The sort should simply return the comparison result directly, with the ordering left exactly as it is.

The activity holds a private int field named compare, initialized to 0. Inside the anonymous Comparator used for the asset sort, compare(MyCustomerBean, MyCustomerBean) assigns Double.compare of the two getTotalAsset values to that field and then returns it. As far as I can tell the field only exists to carry that value from the assignment to the return on the next line. That ties a stateless comparison to mutable activity state and muddles the field name with the method name. The cleaner fix is to return Double.compare directly and delete the field. Keeping the field and simply not writing to it would leave dead state behind.

I should search the rest of the class for any other reads of compare before deleting it. If another spot uses it, it would probably have been reading a stale value anyway. The ascending order stays the same because Double.compare is still called with o1 then o2. Equal values, NaN and signed zeros keep the semantics Double.compare already gives them. A test can confirm that a list sorts ascending by total asset, including ties.